The offer-wall refresh engines hand a freshly loaded offer to their callback, but the base class declares that callback as taking a Boolean. The native and native-icon engines pass a raw Function1, so the offer type is never checked. The callback type should name the offer it receives, so that a mismatch fails at compile time rather than as a cast error at runtime.

BaseOWRefreshEngine<T> declares offerCallback as ((Boolean) -> Unit)?. Yet OWNativeRefreshEngine invokes it with tempNativeInfo, an OfferOWNative, when isParamsValid() is true, and only then does that offer become current. The Java subclasses escape the mismatch by taking and reading the callback as a raw Function1. The callback implementations, such as NativeIconOfferCallback, expect an offer. So the declared type is simply wrong, and only the raw types let it compile. I'll change the base to ((T) -> Unit)? in both the constructor and the property. In Java that reads as Function1<? super OfferOWNative, Unit>, which needs kotlin.Unit imported. The same goes for OWNativeIconRefreshEngine with OfferOWNativeIcon. Casting inside each callback would be the other way, but it keeps the raw types and the runtime risk.

Other things go along with it. NativeIconOfferCallback should extend Lambda and return Unit.INSTANCE, not LoadResult. In the base, onLoadTimeout uses `!= 1 || != 2`, which is always true, so it reports a timeout even after a load finishes; it should use &&. Any other callers still need a look. A Robolectric test against the local server should pin down that a native ad loads, renders and opens the wall.